Several circuit screens only solve correctly when the values arrive in one particular order, and the tests do not catch it. On scheme 11, a first-branch current typed last does not produce the EMF or R6. On scheme 14, a resistor found from the quadratic comes out wrong. On scheme 5, a field holding just "-" breaks solving, and a new source value leaves the voltmeter stale. Clearing, re-editing, emptying a field and visiting the tutorial are also unchecked. Every screen should fill in the missing value whatever the input order, and the tests should cover this.

Each test in `SchemesTest` currently opens a single circuit through `open`, types a fixed sequence and checks its outputs. `open` always builds a fresh `AppRunner` and, for any circuit past the first, calls `AppRunner.purchase()` before it. So one test can solve a screen only once. That is why the suite never asks whether a screen solves R1 as well as the source, or whether a second edit gives a consistent result. The faults sit in the input orders nobody tested.

The view models explain several of them. In Scheme11 and Scheme14, `updateCurrentSource1`, `updateElectromotiveForce` and the I1 setter recompute only when every field is already filled. Otherwise they do nothing, so the last value typed is silently ignored. They need to fall through to `count()`. Scheme14's R1 branch has wrong `c` and `d` coefficients, and it treats a root as R1 itself when it is the sum that includes R2 and R5. Scheme5's case search uses `toFloat()`, which throws on "-". Its full-field update paths also refresh the current or the EMF but never the voltmeter. Scheme 4's voltmeters, scheme 7's branch solves and scheme 17's recompute probably need matching fixes elsewhere, and I still need to check those screens.

On the test side, I want `open` to reuse a running app. If `app` is set, it presses `back_arrow`, idles, and then opens the next circuit. Only the first open creates the runner and makes the purchase. This lets `solve` run repeatedly in one test, one scenario after another, without restarting the app or buying twice. Splitting every scenario into its own test would work too, but it multiplies setup and hides the fact that leaving a screen must not leak values into the next one. I also want a small `clearThenType` helper. It presses `clear_fields`, types one value, and asserts that only that field is non-empty, so stale values cannot drive a derivation after a clear.

The tests should pin down these cases:
- Scheme 3: emptying a field and editing another re-solves it.
- Scheme 4: all three voltmeters appear, they update on a new current or resistor, and the screen also solves backward from V2.
- Scheme 5: a leading "-" is skipped, and a new current updates both the EMF and the voltmeter.
- Scheme 7: each of the four three-input routes solves.
- Scheme 8: R1 is found, and the values survive a trip to the tutorial and back. That needs a fresh `labels` lookup, since the fragment view is new.
- Scheme 11: a new test for the EMF or R6 from the first current.
- Scheme 13: each resistor from the other three.
- Scheme 14: R1, R2 and R5 from the quadratic, checked within a 1e-3 tolerance because of float roots.
- Scheme 17: a recompute after an edit.

Some existing orders move. Scheme 12 now types the EMF last, and scheme 15 types the source before R1. I expect the first-match case search, or the full-field shortcuts, now resolve these in that order, but I will confirm each against its view model rather than assume it.

Edge cases I am keeping in mind: a field set to "0" still counts as filled. Text such as "-" must read as absent, not as zero. Negative roots still report "0.0". The clear helper has to go through the current fragment's view, because `open` no longer returns the same root after navigating.